The saved-aims database class is built on a set of in-house persistence helpers. These include a versioned open callback, a change tracker, and a SQL helper with its own config type. The rest of the app's storage code is moving to AndroidX Room and its SupportSQLite interfaces. Until this class and its schema callback do the same, the database cannot be built or opened through Room. It should create its open helper, track changes to saved_aim_tbl, and support clearing all data the way Room expects. The schema and identity hashes must stay as they are, so existing installs keep their saved aims.

Today MyDataBaseClass_Impl builds its open helper from custom types. It wraps ColorPickerOpenCallback in a VersionedOpenCallback, passes that to a SqlHelperConfig, and asks config.helperFactory to create a SqlHelper. It returns a ChangeTracker over saved_aim_tbl, with no shadow tables or views. getAutoMigrations takes a LinkedHashMap and returns an empty list. The DAO, ColorPickerConfig, is being moved to RoomDatabase and SharedSQLiteStatement. ColorPickerOpenCallback is becoming a RoomOpenHelper.Delegate. This class is the point where the two sides meet, so it has to speak Room's types as well.

The mapping is mostly one to one. VersionedOpenCallback becomes RoomOpenHelper, and I keep the same two hash strings, "6cf1a88c8ba411a7b2433ca642e39c02" and "9d05c53b26ed41a8560f38b3947ad6e4". SqlHelperConfig becomes SupportSQLiteOpenHelper.Configuration, keeping the context, name, callback and the two false flags. The factory field is now config.sqliteOpenHelperFactory. ChangeTracker becomes InvalidationTracker, still built from an empty shadow map, an empty view map and "saved_aim_tbl". getAutoMigrations has to accept a plain Map to match the Room base signature. LinkedHashMap then stops being used, so its import goes.

Room also needs things the old base did not ask for. RoomDatabase requires clearAllTables. With one table, the simplest correct version runs "DELETE FROM saved_aim_tbl" on the writable database. I could try to copy Room's generated form, with a transaction, foreign-key toggling and a WAL checkpoint. But there are no foreign keys here, so a single delete is enough.

The delegate's onOpen must hand the opened database back to the class. It should set mDatabase and initialise the invalidation tracker. I add a small public onOpened(SupportSQLiteDatabase) for this. ColorPickerOpenCallback now holds a MyDataBaseClass_Impl, not a generic base, so it can call that method. I prefer this to reaching into protected Room internals from the storage package. The delegate's onValidateSchema currently returns a valid result with no checks. I should probably look again at whether it should compare the real table columns.

Edge cases: the hashes must match what is stored in room_master_table. If they differ, opening an existing database fails or triggers a destructive migration. Version 1 stays the same, since the delegate still passes 1. I also need to check that MyDataBaseClass itself now extends RoomDatabase. Otherwise mDatabase, internalInitInvalidationTracker and getOpenHelper will not resolve. A test should open a fresh database, insert an aim through ColorPickerConfig, and read it back through getAll. It should also reopen an existing version-1 file without losing rows, and confirm that clearAllTables leaves saved_aim_tbl empty.